On the bill query screen, pulling down to refresh after picking a filter tab (for example "待收货") resets the selection internally, yet the highlighted tabs and the filter actually sent to the server stay the old ones. The order list does not go back to showing every order, and the tab highlight and the list disagree. After a pull-down refresh, both tab rows should show "all" highlighted and the full, unfiltered list should load.

In the pull-down handler the cache is cleared, selectIdx1 and selectIdx2 are set to 0, and queryOrder() runs. But the tab text colours are never touched, so the old tab stays red and "all" stays black. Also, between and status still hold the values from the last tab click. queryOrder probably builds its request from those fields, not from the indices, so the refresh sends the old filter again. Resetting only the indices is not enough.

Before zeroing the indices I turn the currently selected entries in type_text1 and type_text2 black. Then I turn index 0 in each row filter_red. After that I set between and status from between_list and status_list at index 0. This mirrors what a tab click probably does. It also works when the old selection is already 0, because the red assignment comes last. A test should filter to one state, fire the listener's onPullDownToRefresh, and check that all six orders come back.